The App class exposes a static accessor named configureImageLoader that just returns the running App, the same as getInstance. The name suggests image-loader setup, which misleads anyone reading callers. Every caller should go through getInstance, and the misleading accessor should go away.

In this fragment, the lucky-list callback stores the parsed list on the application object through App.configureImageLoader().setLuckyList. Each image load that finishes republishes the shared bitmap list through App.configureImageLoader().setBannerList. In App, that method's own doc says it is the same as getInstance: it returns the same static instance and configures nothing. Two names for one accessor is the problem, and the wrong name hides what the call does. I could keep it as a deprecated alias. But it adds nothing, so I will delete it and point every caller at getInstance. Behaviour does not change, because both return the same instance. The banner list still grows in completion order.

Deleting the method means every use has to move over or the build breaks. That includes TabHomeFragment, the getTypeNames helpers in the game item views, TokenPurchaseActivity, GameTradeRcyAdapter, TabGameShopFragment and HomeWatcherReceiver. A search for configureImageLoader should come back empty afterwards. A clean compile is the real check here. A test could also confirm that setLuckyList and setBannerList still land on the same App returned by getInstance.